The handlers in FloatProgressComponent are marked with a single-letter annotation imported as org.greenrobot.eventbus.l. EventBus only registers methods carrying its public subscriber annotation. As things stand, the float progress bar may not react to duration, position, player-state or tick events. The component's event methods need to be recognised as EventBus subscribers again, so the progress display updates during playback.

Four methods in FloatProgressComponent handle player events: onGetVideoDurationEvent, onUpdatePlayPositionEvent, onUpdatePlayerStateEvent and onVideoTickEvent. Each is annotated with @l from org.greenrobot.eventbus. Why the annotation has that name is unclear. The public annotation EventBus uses to find subscriber methods is Subscribe. Probably l does not exist in the EventBus version the project compiles against, or registration does not pick it up. Either way, these methods either break the build or never get events. That leaves the bar's position, duration and completion handling stuck. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on all four methods. I keep the default threading and priority, because nothing in the handlers asks for anything else. I don't change the method bodies. The duration guard and the -1 range check stay as they are.

The same single-letter annotation probably appears in other components, so the rest of the project needs a look and the same treatment. A test should register the component on an EventBus and post a VideoTickEvent and an UpdatePlayerStateEvent carrying PLAY_COMPLETION. It should then assert that the seek bar changes. It should also check that registering does not throw an EventBusException for having no subscriber methods.